Coming back to the search results screen and tapping a result before the list has finished reloading crashes the app. The tap lands on a row whose position is unknown at that moment, and the app then tries to open that result anyway. The wanted outcome is that such a tap is ignored: no crash and no reader screen opened. A regression test should cover this case.

The click listener in SearchZikrFragment asks mSearchZikrRecyclerView.getChildAdapterPosition for the tapped view's position. It then looks that position up in mItemPosSearchZikr to get the text id to open. When the screen is paused and resumed, the loader probably delivers the results again and the adapter is notified. Until the next layout pass, the existing child views have no adapter position, so getChildAdapterPosition returns RecyclerView.NO_POSITION. Looking that up in mItemPosSearchZikr gives no entry, and reading the text id from that missing result fails.

The fix is to return early from onClick when the position is NO_POSITION. I will add a short comment saying the tap is ignored while rows wait for a new layout. I could instead try to defer the tap until layout, or stop the reload from notifying the adapter. Both change loader behaviour for a rare race. Dropping the tap matches what RecyclerView's own docs suggest, and the user can simply tap again.

The test builds the activity with an ACTION_SEARCH intent for "sleep" and waits until three rows exist. It then pauses and resumes the activity and clicks the second row. It should pin two things: nothing throws, and no activity is started.